The Care device detail screen has fallen out of step with its sibling screens (the CareX detail screen and both idle-alert settings screens). It still looks up the current member's devices through the older string-id path, labels the connected account with a different member field, and drives the sync progress dialog through its own set of calls. The screens should behave alike: the Care screen should find the member's devices the same way, show the same member field in the connected-account label, and open, close and check the progress dialog the same way, so that syncing, reboot prompts and cloud-auth failures look and act the same on every device screen.

Right now `loadDevice` reads the current member id into a `String` and passes it to `dataManager.getDevices`. The CareX detail screen and both idle-alert screens are moving to `getDevicesById`. That probably means `getCurrentMemberId` now returns a `long`, so I am changing the local to `long` to match. The loop after the lookup keeps its rule: the last MelriDor_CARE entry wins, and if nothing matches, `device` keeps its old value. `refreshDeviceInfo` fills `tv_connect_account` from `accountName`. The CareX screen is switching to `name`, so this screen does the same. That does change what the user sees, and it is intended.

The progress handling is the main part. This screen calls `showProgress`, `dismissProgress` and `isProgressShowing` on `settingsHelper`. The sibling screens are converging on `show`, `dismiss` and `isShowing`. I am using those names in `showRebootDialog`, `onCloudAuthFailed`, the sync start, the `rebootDialogId` branch of `onCreateDialog`, and `onPause`. I am not building a thin wrapper that keeps the old names on this screen. Mirroring the calls directly keeps the four screens readable side by side, and any further divergence would show up at compile time. I still need to check that `show(true)` keeps the meaning `showProgress(true)` had. The idle-alert screens pass `false` to the same call, so the boolean is probably a cancelable or modal switch and not an on/off toggle.

The `onPause` condition is the edge case that matters. The receivers are meant to stay registered while the progress dialog is up, so a running sync can still report back. `isShowing` has to stay true exactly for as long as the progress is visible. Otherwise results are lost, or receivers leak past the screen. The reboot path still clears `syncing` and dismisses the dialog before `showDialog`. Because `onCreateDialog` runs only the first time for an id, the reset and timeout re-arm in that branch still happen only once. I am leaving that as it is.

I am also widening `logDebug` from private to package-private, as on the CareX screen. That probably lets package helpers such as the timeout runnable, or tests, call it. Tests should cover three things. First, `loadDevice` picks the last MelriDor_CARE entry for a `long` member id. Second, `onPause` keeps the receivers registered while the dialog is showing and unregisters them otherwise. Third, the reboot and cloud-auth-failure paths both dismiss the dialog and clear `syncing`.